In the category search fragment, the block that preselects the swapp category in the "Swapps-Category" spinner uses local names about game categories ("KategorijaIgrica", "Igra"). These were probably carried over from similar game-spinner code, and they mislead anyone reading it, since the spinner holds swapp categories. The names should describe swapp categories, and behaviour must stay exactly as it is.

The block fetches the TextViewModel stored under "Swapps-Category" in spinnersList. It walks its spinner items and checks each item's payload for being a Child. It selects the first index whose id equals category, sets nadjenaKategorija and breaks. The logic is right, but the locals spinnersKategorijaIgricaTextViewModel, spinnerIgraObj and spinnerIgra talk about games, so the code reads as if it touched the wrong spinner. I'm renaming them to swappCategoryModel, swappCategoryObj and swappCategory, which match the key and the comment above the block. I'm not pulling the loop into a shared helper. Nearby spinner-matching code might justify that later, but it would widen a pure rename into a structural change.

Nothing else changes. The null check on the model, the null-or-empty check on the items, the instanceof Child guard, the == id comparison, setSelection(i) on the first match, and the break all stay. The renamed locals are scoped to this block, so no other code refers to them. I should still search the file for any shadowing of the new names. A test, if one exists, should still show that the first matching Child is selected and that nadjenaKategorija stays false when nothing matches or the model is missing.